The setters in BasePushMessage take a parameter called `str`, so the signature does not say which field each one sets. Give each setter a parameter named after its field. This makes the class easier to read and navigate, and it should not change behavior.

Each setter in BasePushMessage (setChannelId, setChannelName, setImage, setLink, setSound, setTaskId, setTitle) takes a `String str` and assigns it straight to the field. That works, but the field's name appears only in the method name and the assignment. Readers and IDE parameter hints see just `str`. The constructor in the same class already uses `this.body = body`, so the setters are the odd ones out.

I'll name each parameter after its field and assign through `this.`, because the parameter now shadows the field. I won't rename the fields or the methods, and I won't touch `final`, the `String` type or the assignment semantics, so callers compile unchanged. The same cleanup applies to the other generic names elsewhere, such as `str`, `field`, `string` and `$this$...`, including the `Intrinsics.checkParameterIsNotNull` message strings in ApkFilesKt. There is no logic to test beyond a simple round-trip check that each setter stores its value where the matching getter reads it, which guards against a missing `this.`.